In the energy fragment's paged list, the failure handling for a page load is copied in three places: two branches that handle an unsuccessful server response, and the network error callback. Each copy separately stops the pull-to-refresh or load-more indicator and shows the "数据获取失败" toast. This repetition makes the code harder to maintain and easy to let drift. I want this behaviour in one place, and every failure path should keep behaving exactly as it does now.

Right now newestData has three failure paths. Each one decides whether the request was for the first page. It then calls my_recycle.refreshComplete() for a first page or my_recycle.loadMoreComplete() for a later one, and shows the same toast. The first-page test differs by path. The branch for one layout type compares pageIndex to 0. The other branch compares it to 1. The error callback compares against requestType==0?0:1. That block is repeated three times with only the condition changing.

I'll add a small private helper that takes a boolean firstPage, ends the right indicator and shows the toast. Each call site then only has to compute its own first-page condition. I'm keeping the condition at the call site on purpose. Moving the 0-or-1 base into the helper would hide that the two layouts page from different starting indices, and would need extra context to be passed in. In the error callback I'll compute firstPage once. When it is false, I roll Fragment1_energy.this.pageIndex back to pageIndex-1 before calling the helper. That keeps the rollback that used to sit in the load-more branch. Doing the rollback before the helper call instead of just before loadMoreComplete() is harmless. The early return when requestType!=layoutType stays ahead of all of this.

The user-visible behaviour should not change. A test should check four things for each layout type: a failed first page ends the refresh, a failed later page ends load-more, the toast appears in every case, and a network error on a later page steps pageIndex back by one.